Library fees sometimes load or save with the wrong countries. Each request should use the country list of its own contract. Today a save only works if a load ran first on the same server instance. When two users work on different contracts at once, one contract's tax or price grid can be built or stored against the other contract's countries. Separately, saving revenue when neither the category nor the year option is set clears the stored revenue and writes nothing back, so data is lost. Saving should not depend on a prior load, and that revenue should be kept.

The class keeps two instance fields, formatos and paises. Its own comment warns that Spring beans are singletons, so every caller shares them. obtenerCatalogos fills paises from dao.obtenerPaisesPremier(idContrato). obtenerDatosImpuesto and obtenerDatosPrecios then read it to size and fill their grids, and guardarDatosImpuesto and the price-saving method read it again when saving. The price-saving method also assigns formatos from dao.getFormatos().

That shared state is the cause of both symptoms. If a save arrives before any load on this instance, paises is still null and the price loop over paises.size() fails. If two contracts interleave, whichever load ran last decides the countries for everyone. Then the column count in the price grid (paises.size() * 2 + 1) and the country list passed to comun.guardarDatosImpuesto no longer match the contract being edited. The idContrato parameter is already passed to every one of these methods, so nothing stops each of them from asking for its own list.

I want to delete both fields and make them locals. obtenerDatosImpuesto, obtenerDatosPrecios, guardarDatosImpuesto and the price-saving method will each call dao.obtenerPaisesPremier(idContrato) themselves, and obtenerCatalogos will keep its result local too. formatos only ever lived inside the save, so it becomes a local there. A lighter fix would make the fields volatile or synchronise the methods, or make the bean prototype-scoped. But that still ties a save to an earlier load and serialises unrelated contracts. Passing the list down from obtenerCatalogos would change public signatures. The cost of my approach is a few extra queries per request, which I accept. The loops also keep reading paises by index, so within one call the order has to stay fixed. Since each call now fetches the list once and reuses it, that holds.

For revenue, the method's own comment admits that with neither flag set nothing is saved, even though the caller has already cleared stored revenue. I will widen the condition guarding the name-matching branch from categoria to categoria || !anio. Outside year mode, box rows are then matched to stored categories by exact name, and unmatched names are created, as that branch already does. When anio is true and categoria is false, behaviour should be what it is now. I still need to look at the branches after this one, to confirm that this doesn't double-save in a case another branch already handles. I'll also update the method comment to describe the new rule.

One edge case: the country list can change between load and save if someone edits the Premier countries in between. The submitted grid is then interpreted against the current list. That is still more correct than using whatever another request left behind. A contract with no countries gives a one-column price grid and an empty save loop, and neither should fail.

Tests should cover a few things. Calling guardarDatosImpuesto and the price save on a fresh bean must not fail and must use the countries returned for that idContrato. Loading contract A and then saving contract B must use B's countries. A revenue save with both flags false must still write the box rows by name instead of leaving revenue empty.